The SRT timed question screen creates a tap-sound MediaPlayer every time it opens and never releases it. Opening the screen repeatedly leaks native audio players. The sound should be freed when the screen goes away, and the same holds for the other SRT, TAT and WAT question screens.

Right now onCreate in SrtQuestionActivityTimed calls MediaPlayer.create(this, R.raw.tap) inline and hands the result to a HandlerTask. The activity keeps no reference to it, so nothing can ever call release(). The player holds native resources and stays alive after the activity is gone. I'll store it in a field named player, assigning it in the same expression that passes it to HandlerTask, and release it in a new onDestroy before calling super.onDestroy().

onStop is a worse fit. It already sets timerRunning to false, but the activity can come back after onStop while onCreate does not run again, so the player would be released and never recreated. onDestroy matches the scope of onCreate.

One edge case needs a look. If MediaPlayer.create returns null, release() throws, so I should check how HandlerTask copes with a null player.

The same pattern applies to the TAT and WAT timed screens and to the manual screens that pass the player to QuestionSwipeListener. Each one gets a field and an onDestroy. A test should show that finishing the activity releases its player.